Choosing a photo from the gallery on the car-number screen, and on the similar car screen, only works for some gallery answers. The path is looked up in a way that fails for many Uri kinds, so the photo silently stays unchanged or the screen can crash. Picking a photo should work for the common sources, and should still leave the photo alone when no path can be found.

Right now onActivityResult for CHOOSE_PHOTO in ShowCarNumActivity takes data.getData(), queries the content resolver for MediaStore.Images.Media.DATA, and reads that column from the first row. That only works when the Uri comes from a provider that exposes a DATA column. Document-provider Uris and file Uris probably give no such column, which yields a null path, so the photo never updates. If query returns a null cursor, cursor.getColumnIndex throws. ShowCarActivity holds a copy of the same lookup with the same weakness.

Instead of patching the cursor code twice, I want both activities to call one shared Uri-to-path helper, PhotoUtils.getImageAbsolutePath(this, data.getData()). Whether that helper already covers document, content and file Uris still needs a look. The contract callers rely on must hold: it returns null rather than throwing when it cannot resolve a path, including for a null Uri. Then the existing picturePath != null check keeps the "leave the photo as it was" behaviour. The Cursor import goes away from both files. Tests should cover a MediaStore content Uri, a document Uri, a file Uri, and a Uri that resolves to nothing, and check that the ImageView keeps its old image in the last case.